In the DAO implementation class OcrRecordDao_Impl, the continuation parameter of the suspend-style methods queryRecent, loadByTypes and deleteAll has a meaningless positional name: p2 in the two queries and p1 in deleteAll. A reader cannot tell from the signature what that argument is for, and the naming does not match the usual convention for a coroutine continuation. Give the parameter a descriptive, consistent name in all three methods, with no change in behaviour, so the class is easier to read and maintain.

Each of these three methods takes a Continuation as its last argument and hands it unchanged to the CoroutinesRoom.execute call that wraps the Callable. The queries pass false and deleteAll passes true to run in a transaction. The parameter is named p2 or p1, which looks like a leftover positional index and tells a reader nothing. The name is conventional for a suspend function's continuation is $completion, and Java accepts a dollar sign in an identifier. Using it in all three methods makes them consistent.

This is a pure rename, so the only work is keeping each declaration and its one use inside the same method in step. In each method the parameter appears in the signature and as the last argument to CoroutinesRoom.execute, and both occurrences have to change together. I should check that nothing else in these methods, such as the Callable bodies or the statement handling, refers to p1 or p2. A leftover reference would fail to compile. If some other local is already named $completion in scope, the rename would collide. I expect neither, but a quick search of the method bodies settles it.

A Java parameter name is not part of the method's binary signature, and these methods override interface methods. Callers, including Kotlin callers going through the interface, are unaffected. The SQL, sort order, transaction flags and statement release stay exactly as they are. No test should need to change. A successful compile plus the existing DAO tests for ordering and deletion are enough to confirm nothing moved.